In the vertical video scroller, loading an earlier video in front of the list can leave playback and position tracking on the wrong item. When no video list is passed in, the list stays unset and later use can crash. The screen should play and track the video actually shown, and should open safely with an empty list.

Today the screen posts startPlay(0) after layout. When a previous video is inserted at index 0, the code adds it to mVideoList, calls addPrevious on the adapter and moves the pager ahead by one without animation, so the same video stays on screen. But mCurPos, which probably tracks the playing index, is not shifted. It then points at the new item before the one on screen. If the insert lands before the posted runnable runs, the hard-coded 0 also starts the wrong video. Separately, when the intent carries no list, the missing else path leaves mVideoList null, and a later call such as mVideoList.add(0, prev) would fail.

I will have the posted runnable play mViewPager.getCurrentItem() rather than 0. I will increment mCurPos next to the setCurrentItem bump, and set mVideoList to an empty ArrayList when no list is given. Reading the pager's current item is simpler than tracking a separate offset. Other uses of mCurPos still need checking to confirm it means the adapter index. A test should insert a previous item before first play and confirm the same video plays with mCurPos and the pager in step. It should also open the screen with no list and confirm nothing fails.